The DownloadControll class has grown several near-identical private helpers for writing values into SQL strings. Two of them repeat behaviour that other helpers in the same class already provide. One quotes every value, numbers included, and writes null for null. The other differs from the existing numeric helper only in the letter case of the null keyword. This makes it unclear which helper to use and invites drift between copies. I want the duplicates gone, with every insert, update and delete producing the same stored data and matching the same rows as it does today.

Right now the book, Decoration and record inserts build their values with sqlNumberQuoted. Its comment says it quotes every value, numbers included, and writes null when the value is null or the text "null". Most other values go through sqlTextQuoted. The ivideo insert, update and deletes and the audios insert use sqlNumberLowercaseNull. That helper returns "null" for null or "null" input, returns a value as-is if it matches an optional minus sign, digits and an optional decimal part, and escapes anything else as a string. Its comment describes it as sqlNumber with a lower-case null. The sqlTextQuoted helper next to it stays as it is.

The problem is duplication, not a bug. The class already has sqlLiteralQuoted and sqlNumber, and these two private copies add a second name for what is probably the same behaviour. Leaving them means a future fix to one copy could silently miss the other. My plan is to delete both helpers and send their callers to the existing ones.

For the sqlNumberLowercaseNull callers, the only difference its own comment admits is the case of the null keyword. SQLite treats NULL and null the same, so switching to sqlNumber should leave the generated statements meaning exactly the same thing. I still want to reread sqlNumber to confirm it treats both a Java null and the literal string "null" as SQL null, and that its numeric pattern accepts the same shapes, negatives and decimals included. If its regex is narrower, a value like a negative startCount would get quoted instead of written bare. SQLite's type affinity on an integer column would probably still store it as a number, but I would rather confirm the two match than lean on that.

For the sqlNumberQuoted callers I am switching to sqlLiteralQuoted. I need to check that it also quotes numeric strings and maps both null forms to null. The current book insert depends on that. Ids such as btId, ownerid and sbookid arrive as strings from JSON and are quoted today, so keeping them quoted preserves how they compare and store. If sqlLiteralQuoted wrote numbers bare instead, stored values would be unchanged under integer affinity but the generated text would differ. That still needs a look before I commit to it.

No other change is needed. The helpers are private, so I only need to find callers within this class, and I will search for any left over after removing them. The ownername ternary keeps its explicit null check around sqlTextQuoted. The audios insert keeps building addTime by hand and keeps getInt for startCount. I am not touching those paths, since tidying them would go beyond this consolidation.

A test should fix the exact SQL text, or better the resulting rows, for representative inputs to each call site. That means a plain integer, a negative number, a decimal, a non-numeric string containing a single quote, a Java null and the string "null". For the ivideo deletes and update it should check that the right row is matched by id. For the book, Decoration and record inserts it should check that numeric-looking ids stay quoted and that null inputs produce SQL null and not the quoted text "null".